FullScreenCallback, which handles dismissal and show-failure for interstitial and app-open ads, still extends an in-house ScreenCallback with onDismissed and onShowFailed(ShowError). It should instead plug directly into the Google Mobile Ads SDK's full-screen content callback. That way the SDK itself drives reloading and completion after an ad closes or fails to show, with no adapter layer in between.

Right now FullScreenCallback extends the project's own ScreenCallback and overrides onDismissed and onShowFailed(ShowError). Both paths read mode, activity and onComplete and branch on the mode rule: 0 means the owner is an InterstitialAdManager, anything else means an AppOpenAdLoader. The logic inside is fine. What is wrong is the base type, because an instance has to be adapted before the SDK can call it. I'll make it extend com.google.android.gms.ads.FullScreenContentCallback directly and rename the overrides to onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent(AdError). The method bodies stay as they are. Keeping a thin wrapper would also work, but it only duplicates the SDK contract.

Other code also has to move. Wherever the callback gets registered, it now has to be set as the ad's full-screen content callback and stop going through the wrapper. Anything that builds or reads ShowError needs a look, and so does any remaining reference to ScreenCallback. A test should call both SDK methods on instances with mode 0 and a nonzero mode and check that the correct owner reloads and that onComplete fires.